FlyTipPopup passes a bare 0 as the gravity argument when it calls showAtLocation, and the same kind of magic number turns up in a few sibling classes. Readers have to recall the platform's meaning of 0. The call should say what it means, with placement and behaviour left exactly as they are.

FlyTipPopup gets the anchor's screen coordinates and calls showAtLocation(view, 0, x, y). The x shifts the popup 110 dp left of the anchor's center, and the y puts it one anchor height plus 9 dp above the anchor's top. The 0 is the gravity parameter. Gravity.NO_GRAVITY is that same 0, so the x and y are taken as plain screen coordinates. Writing the constant makes that clear and does not change where the popup lands. I also don't want anyone to read 0 as "top-left" and switch it to Gravity.TOP | Gravity.START, which could shift the offsets.

So I import android.view.Gravity and swap the literal for the constant. Nothing else changes: the offset math and the fade-in animation stay as they are. ContractDialog's showContract has the same bare 0 and gets the same fix. The related tidy-up uses ValueAnimator.INFINITE for repeat counts of -1 in RedPacketOpenDialog and replaces a "video" string in AlbumState with a constant. There is no behaviour to test. At most, a quick visual check that the tip still appears above its anchor.